The multimedia adapter's `imageUrl` property is misleading. It returns a list of photo item objects, not URLs, and it leaves out videos. Callers keep writing `imageUrl.map { it.url }`, which reads badly and invites confusion with `videoUrl`. Rename it so the name says it holds the photo items, and keep the behaviour the same.

In `AdapterMultimedia`, `imageUrl` is a computed `List<MultimediaItem>` that keeps only entries with `tipe == 1`. This activity reads it in two places. `updateButtonVisibility` compares its size against `Constant.MAX_PHOTO` to hide or show `img_add_photo`. `onSaveClick` pulls each item's `url` into `listImage`. The name suggests a URL or a list of strings, but it is really a filtered list of items, and next to `videoUrl`, which is a single value, it reads inconsistently. I am renaming it to `photoItems` rather than turning it into a list of strings. The activities still need the item type in places, and switching types would change every call site's logic instead of only its spelling.

Because it is a pure rename, every reader has to move together: this activity, the APD, Other and AddProblem activities, the adapter's own declaration, and the comment in AddProblem that mentions it. In `onSaveClick` I also rename the local variable so it matches. Behaviour should not change. A test should check that photo-only filtering still excludes videos, and that the add-photo button still hides at `MAX_PHOTO` photos.